When a task's background work throws an exception, the exception is silently swallowed. Neither onPostExecute nor onCancelled is ever called on the main thread. Callers waiting on those callbacks hang in a half-finished state with no log entry. Failures should be logged and should reach the caller through onCancelled.

Today the lambda submitted to BACKGROUND calls doInBackground(params) directly and only then posts the completion back to mMain. If doInBackground throws, the exception escapes into the Future returned by submit, which is stored in mFuture and probably never inspected with get(). The main-thread post never happens, so the task neither posts a result nor cancels, and nothing appears in logcat. I'll catch Exception around doInBackground, log it with Log.w along with the stack trace, and set mCancelled so the existing branch routes the null result to onCancelled. I prefer this to a new error callback because subclasses already handle onCancelled, so no other code has to change.

Errors still escape uncaught. The result is held in a temporary and copied into a final local, since the main-thread lambda needs an effectively final capture. A test should throw from doInBackground and assert that onCancelled(null) runs and onPostExecute does not.